The friend-request adapter exposes its accept and ignore callbacks through Java-style setter methods. This is out of step with Kotlin property usage in the rest of the code. The callbacks should be assignable as plain properties, and the relationship fragment that wires them up should keep working unchanged in behaviour.

In setListeners, the fragment registers two lambdas on friendRequestAdapter. The accept one uploads the "tongyi" user action and calls mPresenter?.acceptFriendRequest(it, false). The ignore one uploads the "jujue" action and calls mPresenter?.refuseFriendRequest(it). Today both go through setAcceptRequestCallback and setIgnoreRequestCallback. The adapter is probably moving to Kotlin, where these become nullable function-type properties, acceptRequestCallback and ignoreRequestCallback. Once that happens, the old setter calls with trailing lambdas no longer compile, so this call site has to switch to property assignment.

The lambda bodies stay the same. The safe-call on friendRequestAdapter still skips the assignment when the adapter is null. The implicit `it` parameter must keep the same type the presenter methods expect, so I need to check the property's function type in the adapter. Other callers of the old setters probably need the same update. A test should confirm that tapping accept and ignore still triggers the right upload and presenter call.